The API client holder hands out instances of a project-local converter type from the json package, while the error-message code that reads API error bodies works with Gson's own types, such as Gson's JsonObject. The holder should hand out a plain, lazily built Gson, so error bodies are parsed with the same library throughout.

Right now ApiClientHolder keeps two lazily built clients, defaultClient and loggingClient, typed as json.GsonConverter. getClient() returns only the default one. Both are built through a ChannelsGetter chain that starts with withDefaults() and withTimeouts(). Since ErrorMessageMapper now imports com.google.gson.JsonObject instead of json.JsonObject, the holder's return type should be com.google.gson.Gson as well. The least disruptive fix is to change the declared types on the two properties, getClient and the two builders, and the KDoc link. The lazy wiring stays as it is, so concurrent first calls still share one instance.

The builder chain has to end in something that yields a Gson. ChannelsGetter.build() returns one. Its timeout, logging and interceptor steps change nothing on a Gson, and only withDefaults, which turns on lenient reading, shapes the result. So the logging client probably ends up behaving like the default one, and the comment saying it "differs only by adding logging" still needs a look. A test should check that getClient() returns the same Gson instance across calls and that it leniently parses a sample error body into a JsonObject.